The lesson model exposes its lesson number as a "duration" field. Every caller reads getDuration() and checks it with a "duration" validity helper, yet the value is a lesson number (as in au42.mp3). The naming should say what the value actually is.

Throughout the code, Lesson.getDuration() supplies an identifier and never a length of time. MusicService builds the local file name from it (au + value + .mp3) and asks AppUtils for the remote URL with it. LessonActivity passes it to enqueueDownload. LessonDetailActivity and MusicStateReceiver use it as the level for getCategoryItems and getSubjectAction. The tests expect 22 for "Restaurant 2". AppUtils.isInvalidDuration only checks whether the value is zero or below. The name misleads readers, so I'm renaming the accessor to getNumber and the helper to isInvalidNumber, and the logic stays the same.

In the adapter, the visibility branch keeps hiding both the download button and the progress bar when the number is not positive. Its comment needs to say "number" as well. All callers have to move together: the adapter, both activities, the receiver, the service, and both test classes. The tests should still show that 0 is invalid, 21 is valid, and the lesson number reads 22.